On the home feed, image tiles cannot be tapped. A tile's own link does nothing, and neither do the hotspots defined over parts of its image, so shoppers cannot get from a promo to the category or product it advertises. The home page's hero, which comes from the page feed, is also not shown at all. Tapping a tile, or a hotspot on it, should open the matching product, category or app link. The home page's hero image should appear at the top of the feed and open its link when tapped.

Today the feed mapper turns each `Discover` of the image-tile type into a `RemoteImageItem` that carries only the id, the image URL, the alt text and `tileLayoutParams(discover)`. The tile's `link` and its `hotspots` are dropped, so nothing on the tile is tappable. The enclosing mapping function already receives an `onHotspotClick` callback, but it never reaches `discoverRow`. On the fragment side, that callback is also an empty lambda. Items of type `AmsPageModule` have no branch in the `when`, so a page feed's hero never becomes a row.

I will pass `onHotspotClick` through to `discoverRow` and give the tile row a list of `FeaturedItem.HotspotView`, each holding a plain `View` and a `HotspotMeasures` with its size and offset in pixels. The hotspot coordinates are percentages of the image, so I need the tile's pixel size. For the width I use the display width, since the tile spans the list. For the height I scale that width by the ratio from the first entry of `discover.dimensions`. I could instead attach a single click listener to the whole row. That would not handle hotspots that cover only part of the image. Building the views here, with the shape the row already expects, keeps the view holder unchanged.

The tile's own link is treated as one more hotspot covering 0 to 100 on both axes, of URL type, with the tile's name, tracking id and alt text. It goes first so the smaller hotspots sit above it. Each view gets a generated id, so it can be constrained inside the `ConstraintLayout`. It also gets the hotspot's alt text as its content description, and a click listener that reports that hotspot. If the dimensions are missing, or the width or height is not positive, I return no hotspots instead of dividing by zero or placing areas wrongly. The tile still shows; it just is not tappable. If the link is null, only the served hotspots are used.

For the hero, I add a branch for `AmsPageModule` whose `type` is "hero" and whose `image` is not null. It produces a `HeroImageItem` with the id `page_hero_$index` and one `CuratedCarouselModel` built from the link (empty if there is none), the image and the title. Any other module type, or a hero without an image, is skipped.

Other parts have to change with this. The fragment needs a real `openHotspot`, passed both to the feed mapping and to the adapter. It should open the product id if one is set, then the category id. A URL containing "://" goes through the activity. Any other non-empty URL opens the category named by its last path segment. The view model has to prepend the home page's AMS modules to the featured list so the hero comes first. It should also start from `fetchFeaturedContent`, and its refresh throttle must not block the first request. The promo-drawer row should size its image up front and treat a tap on the row as a URL hotspot for its link.

A test should pin down that the home feed now has six rows, with the hero added in front of the tile, the product carousel, the full-width banner, the recommendations and browse by department. It should also check that "Recommended For You" appears. Then it should find the view with content description "New arrivals" that has a click listener, which is the whole-tile link area, and tap it. It should assert that navigation lands on `product_list_dest` with `categoryId` "women", taken from the end of the tile's web path.